Our request tests against the mock HTTP server hang forever when a request manager method never actually sends a request. This happens if a call path is broken, goes to the wrong host, or the callback dispatch silently swallows the call. Instead of a clear failure, the test run just stalls until something outside kills it, and nobody can tell which test or which endpoint was at fault. Each test that checks what reached the server should fail quickly, with a readable message, when nothing arrived. A missing request should be an ordinary assertion failure, not a hang.

Right now every test that inspects traffic calls `takeRequest()` with no arguments on the `MockWebServer`. That call blocks until a request is recorded. When the code under test fails to send anything, the test waits indefinitely. Examples are an exception swallowed inside the request manager, a host override that points elsewhere, or a method that returns early. The same pattern appears in several places. In this file: `plateCommodityClassifyList`, `customOrderPay`, `searchTB`, the multipart `alibbUploadRefundVoucher`, `requestJson`, and the agent-host test that uses a second server. It also appears in `JobsTest` and in the reflective loop in `AllRequestMethodsTest`. In that loop a hang is especially bad, because one missing call stops coverage of every remaining method.

`MockWebServer` already has a timed overload, `takeRequest(long, TimeUnit)`, which returns null when nothing arrives in time. I could sprinkle that call and a null check into each test. Instead I'll put one static helper in the shared `ApiServerTest` base, next to `answer` and `form`. It takes the server to read from, waits up to 5 seconds, asserts non-null with the message "no request reached the server", and returns the request. It needs the server as a parameter rather than always using the shared `server`, because the agent test records on its own `agent` instance. Five seconds is generous for a local loopback call and still short enough that a broken suite finishes.

Callers change mechanically. Each `server.takeRequest()` becomes `received(server)`, and `agent.takeRequest()` becomes `received(agent)`. That includes the inline use inside the `assertEquals` on the fallback path of the agent test, and the `form(server.takeRequest())` calls. The test methods already declare `throws Exception`, so the `InterruptedException` from the helper needs no new handling. The base class gains imports for `assertNotNull` and `TimeUnit`.

Some edge cases matter. The timed take still returns the next queued request in order, so tests that make two calls and take twice behave as before. In the agent test, the main server's request count is checked after the take. Using the helper doesn't change that count, since taking removes from the recorded queue, not from the count. A stray extra request would still be returned as "next", just as before; the helper only changes the empty case. The message is fixed, but the JUnit stack trace points at the calling test line, which is enough to identify the endpoint. In `AllRequestMethodsTest` the method signature is carried on the later assertions, not on the null check.

What should be pinned down is that a call which reaches the server still yields the same recorded request, so all existing path, method, header and form assertions keep passing unchanged. A call that never reaches the server should now fail with an assertion error instead of blocking. A quick sanity check would be to call `received(server)` with nothing enqueued and nothing sent. It should fail after the timeout rather than hang.